Three fields in MapScene have names that misdescribe what they hold. The three-byte array called `defence` has nothing to do with combat. It stores a return map and a return tile: script op 57 jumps there, and the save record keeps the tile. The fields `mapAnimData` and `imgs` hold the module frame table and the module images that are loaded from /data/module and used to draw the ground and over layers. These names mislead anyone reading the save code, the scripts or the rendering. Please rename the fields so they say what they contain, with no change in behaviour.

Today MapScene keeps a public byte array `defence` of length 3. In script op 57, when `readScriptOp(idx, 2)` is 0, the code checks whether `defence[0] >= 0` and, if so, advances `scriptPos[idx]` by 4 and resets the script. In the other branch it calls `startMap(defence[0], defence[1], defence[2], 0)` and then sets `defence[0]` to -1. An existing comment already says that index 0 is a return map, -1 once used, and that indices 1 and 2 are its tile. Only [1] and [2] go into the save record: the load path reads them right after `captureLimit` and the save path writes them at the same spot. The name `defence` does not fit any of this, and the comment is the only thing that makes the field readable.

The other two fields are `mapAnimData` and `imgs`. `reloadMapData` sets both to null, runs the garbage collector, and then fills `mapAnimData` from `/data/module/<mapDataId>.data` through `readShortMatrix`. It fills `imgs` with the PNGs listed in `moduleImageIds[mapDataId]` and skips any id of -1. Both go into `drawSpriteList` for `groundLayer` and `overLayer`. The data is per-module frame or part data, not animation data as such, and `imgs` is too generic next to the separate `mapImages` field. I'll call them `moduleFrames` and `moduleImages` to match the `/data/module/` path and `moduleImageIds`. For the array I'll use `returnPoint` rather than something like `returnMap`, because it holds both the map and the tile.

This is a pure rename. The type, length, initialisers and access modifiers stay as they are. `returnPoint` stays public because `defence` was public, which probably means another class reads or writes it, most likely to set the return map before a scripted jump. Those uses still need a look. No other code file changes, so I'll check that nothing outside this class touches `defence` before I assume the rename is self-contained. `moduleFrames` and `moduleImages` keep package visibility, so other classes in the same package could refer to them too, and that also needs a grep. I'll update the comment in op 57 to use the new name so it stays accurate.

Save compatibility is not affected. The save record is positional, and the write order in the save method and the read order in the load method stay identical, so existing saves load the same way. Only the field identifiers change, not what is written or in what order.

There is also an edge case to keep in place. Index 0 is not saved, so after a load it still holds whatever was there before: the array starts at zeros, or -1 if a jump already consumed it. I'm not changing that behaviour here. This is a naming cleanup, and any question about persisting the map id belongs to separate work.

For tests, a save/load round trip should return identical bytes, and `returnPoint[1]` and `[2]` should survive a reload. A script running op 57 should still move the hero to the stored map and tile and then mark index 0 as -1. Calling `reloadMapData` for a given `mapDataId` should leave `moduleImages` the same length as `moduleImageIds[mapDataId]`, with null slots where the id is -1. Rendering of both layers should look the same as before.